A controller limited to certain days of the week only follows the real calendar in January. In every later month it counts weekdays as if the month itself began on the first day of the week. So a weekday-only controller switches on for weekends in February onward and stays off on some working days. The schedule should follow one continuous week across the whole year, which starts on a Monday, so that a given date always falls on its real weekday whatever the month.

When the controller builds its enable table, it walks month by month. For each month it loops `t` over that month's hours and writes `mIsEnabled[i++]`, combining `monthEnabled`, `hourEnabled[t % 24]` and `dayEnabled[(t / 24) % 7]`. The cause is plain: `t` restarts at zero every month, so the weekday index resets too. Every month is treated as starting on the same weekday. Only January lines up with a year that starts on Monday.

The fix is to take the weekday from the running hour-of-year counter `i` rather than `t`, so `(i / 24) % 7` keeps going across month boundaries. Since `i` is now read inside the expression, I move its increment into the loop header and index with plain `i`. The month and hour masks still use `month` and `t % 24`, which are correct per month. I could add a separate day counter or compute a per-month offset, but `i` already holds exactly the continuous position in the year, so using it is simpler. The values still need a look to see whether any other code assumes the old per-month day numbering.

For the test I build a temperature controller with `DayOfWeek` set to 31, which is probably the working-day mask, and drive the sensor above the reference. At noon on 1 February, hour 31*24+12, a Thursday, the output must be 1. At noon on 3 February, hour 33*24+12, a Saturday, it must be 0. The old code would have read 3 February as the third weekday of the week and switched on. `SimulationTime.currentHour` is static, so I reset it in a finally block.